The guide patient query screen calls `gson.a(...)` to parse the diagnosis list returned by the server. That call does not match Gson's public API, so this code doesn't build against the Gson library. The JSON should be parsed through Gson's normal public method, so the patient query screen builds and fills its list again.

This activity builds a Gson and a TypeToken for List<DiagnoseInfoTemp>. It then calls `gson.a(result.mainData, type)` in two places. One fills `activity.data`. The other builds a local list that is then searched for a matching illName and classification. Why the call is named `a` is unclear. What matters is that the public Gson API offers `fromJson(String, Type)` with exactly this shape. The same `a` naming appears in other screens, such as the news comments, expert list and essay search. Those need the same correction. The expert list also has `mAsyncHttpClient.a` standing in for `post`.

Swapping each call for `fromJson` keeps the same arguments and the same generic type. The parsing and the later code behave as the call was clearly meant to. Wrapping the calls in a helper would only add indirection. One edge case is a null or empty `mainData`, where `fromJson` can return null. The first site checks `activity.data != null`. The second site calls `list.size()` without a null check, so it probably still needs a look. A test should feed a sample JSON array and check that both paths produce the expected DiagnoseInfoTemp entries.